Helper classes outside the note detail screen need the screen's first toolbar state and each receiver's name as it appears in the receiver list. Right now they can't get these without a fragment instance. They need plain static entry points that give exactly the values the screen itself uses.

The companion of NoteDetailFragment holds intent-extra constants and newInstance, and nothing else callable. The toolbar's first state is a ToolbarInfo of type Normal with an empty title. A receiver is listed by its userNm. The helper classes that supply the toolbar lazily, and that map, summarize and format receiver names, need these values from outside an instance. They are probably Java, so each entry point has to be @JvmStatic on the companion. WebDashboardFragment gets the same treatment, with a static default ToolbarInfo of type Dashboard.

I keep the name functions returning Any, because the callers probably consume them through a generic functional interface. Each one returns userNm untouched, with no trimming or fallback. If userNm can be empty, that case stays as it is today. The caller classes still need to be pointed at these functions, and I should check that every one of them resolves. A test should pin down that the toolbar info is Normal with an empty title, and that all three name functions return the user's userNm.